On the entrust publish form, choosing the debt type coded "3" still stops the user with the "fill in the entrust ratio" toast, though that ratio does not apply to this type. The bond block's layout also never gets bound. Separately, after photo uploads the returned storage paths do not line up with the pictures, so attached images come out wrong.

Right now the submit check in Activity_Entrust_Publish rejects any form whose debt_reward_ratio is empty, whatever debt_type is. For type "3" the ratio probably makes no sense, since that type looks like the bond case, so those users can never publish. I am keeping the toast for every other type and skipping it only when debt_type equals "3". I compare with TextUtils.equals so a null debt_type is handled. I also bind ll_debt_bond in the view setup next to the other debt blocks. The code that toggles its visibility for this type still needs a check.

The upload callback has a second bug. For each returned path in strs, the inner loop walks tempBitmap and writes that path onto every item not yet marked uploaded. The first path lands on all pending images, and later paths find nothing left to fill. A break after the first assignment gives each path to the next pending image in order. A test should cover publishing a type "3" entrust with no ratio and an upload of several images, checking that each image gets its own path.